The Normalization class and a few of its neighbours (CopyNotAssociatedTables, Translation, CreateDataBase) carry redundant code. There is a needless cast on the logger, objects that are built and then rebuilt straight away, a second statement created where one already exists, placeholder values that are assigned and then overwritten, and temporary variables that only alias a field. None of it changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want these spots tidied while keeping exactly what the program does today.

Normalization casts the result of Logger.getLogger to org.apache.log4j.Logger, which probably already matches the type of log, so the cast adds noise. In the truncate branch it calls con.createStatement() again and assigns it to st before running "USE …". In the method that builds a CD2CDMNEW from rel's code, the object is constructed at its declaration and then constructed again a few lines later. In the method that reads the `act` table, cd2cdm and response are given fresh instances that the code inside the loop probably never reads before reassigning them. The timestamp for parameter 9 goes through two throwaway locals.

The fix is to delete the redundant assignments rather than move them, because in each case the assignment that remains already does the work. The risky one is the truncate branch. Dropping the second createStatement only holds if st is already open on con at that point, and I still need to confirm this earlier in the method. If it is not, executeUpdate would fail there. Leaving cd2cdm and response uninitialised in the `act` loop lets the compiler's definite-assignment check show whether any path reads them before they are set. The same tidy-up applies elsewhere. Translation.getTranslation returns the split directly, and CreateDataBase drops the temp alias and the dead line_in reset. CopyNotAssociatedTables stops rebuilding cd2cdm on every row and relies on setTerm to overwrite the term, which assumes nothing else on that object carries over between rows. That assumption is worth a check.

A test should confirm that the truncate file still runs against dataBaseDest and that the inserted rows still get a current timestamp. It should also confirm that getTranslation returns the same split pairs for known keys.